The view-model factory resolves every view model through a helper whose name is unclear and whose behaviour can't be read at the call site. It is hard to tell how Koin is actually involved, which key, qualifier or parameters are used, or whether any of that still matches the Koin version the project builds against. I want each selector to resolve its view model straight through Koin's own resolution, with the same store, creation extras and scope as today. Which class each selector returns, including the fallback to the entry form model, must not change.

Right now `ViewModelFactory.invoke` switches on `selector` and, for each case, calls `h_2.X` with the view model's `KClass`, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, and whatever `com.bumptech.glide.e_2.v(activity)` returns. That last value is probably the Koin scope tied to the activity, though its name is unclear. `h_2.X` takes only those four arguments, so any key, qualifier or parameters it uses are hidden inside it. That is the core problem: a reader of the factory can't tell how resolution works.

I'll call Koin's `resolveViewModel` directly from `org.koin.androidx.viewmodel`. It takes the class, the store, an optional key, the extras, an optional qualifier, the scope and optional parameters. I'll pass null for key, qualifier and parameters and keep the other four arguments exactly as they are now. Null key and qualifier give the default store key for the class and the unqualified Koin definition, which is probably what the helper did. That still needs a look before I rely on it. The scope argument stays `com.bumptech.glide.e_2.v(activity)`, since changing how the scope is obtained is a separate question.

`resolveViewModel` is annotated `KoinInternalApi`, so the file needs an opt-in. I'll put `@file:OptIn(KoinInternalApi::class)` at the top rather than annotating the class or function, because every branch uses it. I also considered Koin's public reified helpers such as `getViewModel`. Each branch does name a concrete type, so they would compile. But they pick their own owner, extras and scope defaults instead of taking the store, extras and scope this factory already passes. Using them could quietly change which scope the models come from. `resolveViewModel` keeps the call shape the same and makes every argument visible.

The mapping itself must stay identical. Selectors 3 and 5 both give `VendorListViewModel`, and 4 and 6 both give `VendorSearchViewModel`. With a null key and the same `viewModelStore`, each pair should still share one instance per activity, as before. The comment notes that selectors 0 and 10 are not built by any file and belong to `ViewModelFactoryOtherVersion`. Here they, like any other unmatched value, land in the `else` branch and get `EntryFormViewModel`. That fallback is what the comment warns about, and I'm not touching it.

Other things to check: whether `h_2` has other callers, and whether `ViewModelFactoryOtherVersion` makes the same kind of calls and should move in step. The import of `Mg.h_2` goes away in this file. The Koin Android dependency must expose `resolveViewModel` with this seven-argument order, because internal APIs can change signature between releases. The version should be pinned or at least confirmed.

A test should build the factory for each selector 1–9, 11 and 12 and check that the returned object has the expected class. It should check that 0, 10 and an out-of-range value give `EntryFormViewModel`. It should also check that two factories for the same activity with selectors 3 and 5, or 4 and 6, return the same instance. That needs a Koin module declaring these view models and the scope used by the activity, so the test also catches a scope mismatch.